The header/footer RecyclerView adapter uses a sparse-array type imported as `c.b.j`, calls it through methods named `c()` and `e()`, and asks the grid layout manager for `b()`. These names are unclear and are not the documented AndroidX API, so the class is hard to read and probably will not build against the published libraries. The load-more wrapper has the same span call. Both classes should use the public AndroidX calls and behave exactly as now. Headers come first, then inner items, then footers. In a grid, headers, footers and the load-more row take the full width.

Right now the adapter stores header and footer views in two sparse arrays of the unclear type `j`. Every operation goes through short names, so I have to work out their meaning from how they are used. The no-argument `c()` appears in `getHeaderCount`, `getFooterCount` and in building new keys, so it is the size. `c(viewType)` is compared against null and its result is passed to `ItemViewHolder.create`, so it is a lookup by key. `c(key, view)` in `addHeaderView` and `addFooterView` is a put. `e(position)` in `getItemViewType` turns a positional index into a view type, so it is key-at-index. On the grid side, `layoutManager.b()` is returned as the span size for header and footer rows, which only makes sense as the full span count.

The real problem is the overload on `c`. Three different operations share one name, and nothing in the code checks that I have them right. Moving to `SparseArrayCompat` with `size`, `get`, `put` and `keyAt` gives each call its documented name. Switching to `getSpanCount` does the same for the grid. It is a pure rename in intent, so the behaviour must stay the same.

I could use `android.util.SparseArray` or a `HashMap` instead. A `HashMap` is wrong here, because `getItemViewType` depends on `keyAt(i)` returning the i-th key in ascending order. Keys are handed out as `size() + HEADER_TYPE_BASE` or `size() + FOOTER_TYPE_BASE` and are never removed, so ascending key order is the same as insertion order, and `keyAt(position)` gives the header added at that position. A sparse array keeps keys sorted, which a hash map does not guarantee. Between the two sparse arrays, I prefer the androidx.collection one. The file already builds on androidx RecyclerView, and that class has the same API on every platform level. I still need to confirm that androidx.collection is on the module's compile classpath, probably as a transitive dependency of RecyclerView, and add it explicitly if it is not.

The edge cases stay as they are, and I should not disturb them. The footer index is `position - getHeaderCount() - getInnerItemCount()`, so with two headers and five items, position 7 maps to footer 0. `get` returns null for a key it does not hold, so inner view types fall through to `mInnerAdapter` in `onCreateViewHolder` and to the previous lookup in the span lookup. The existing comment already notes that after 100000 headers the header keys would run into the footer base. The GridLayoutManager lookup still defers to `oldLookup` when one was installed, and otherwise returns 1.

Outside this file, `LoadMoreWrapper` calls `layoutManager.b()` for its load-more row and needs the same `getSpanCount` change. I should also search the project for any other use of the `c.b.j` import or of these short method names, so that nothing is left half-converted.

A Robolectric test should fix the mapping in place. With two headers, five inner items and two footers, positions 0 and 1 report types 100000 and 100001, position 7 reports 200000, and an inner position reports the inner adapter's type at the shifted index. `onCreateViewHolder` for a header type should wrap that exact header view. For a GridLayoutManager, the installed span lookup should return the span count for header and footer positions and defer to the previous lookup for items. A similar check on `LoadMoreWrapper` should confirm that the load-more row spans the full width.